The timer screen needs two colours from the theme: the small dot between the caption texts and the background behind the white stats of a finished workout. The theme doesn't provide them as colour properties like Grey55. Add them so the screen builds with the same style as the other theme colours.

The theme file exposes each colour as a read-only extension property on Color.Companion that builds a Color from a packed ARGB long, such as Grey40, Grey55 and Primary100. The timer screen is moving from function-style calls like Color.getDotColor() and Color.getStatsBackground() to plain property access through app.theme imports. Grey55 already exists in that form. Nothing named DotColor or StatsBackground exists yet, so those two references are what's missing.

I could point the screen at Grey40 and Primary100 directly, as the workout header already does for its dot. Instead I'm keeping role names so the timer code says what each colour is for. I'm copying the literal values rather than delegating, to match the file's pattern. I'll add a KDoc note on each saying which palette value it equals. The risk is that the copies drift apart later. A small test should assert that Color.DotColor equals Color.Grey40 and Color.StatsBackground equals Color.Primary100. The other callers of the old getter functions still need a look.